The Douyin and third-party login callbacks receive results from `UserApi` as raw `Object` and cast them by hand, for example to `Boolean` or `DouYinHistoryAccountInfo`. Callers should receive the result already typed. That way a wrong type is caught when the code compiles, not when it runs, and login keeps working as it does now.

Right now the anonymous `InnerCallback` passed to `bindAuth` is raw. Its `onSuccess(Object, String)` casts `object` to `Boolean` before handing it to `onBindChecked`. The `getDouyinHistoryAccount` callback in `ThirdLoginUseCase` does the same with a cast to `DouYinHistoryAccountInfo`. Nothing checks those casts at compile time. My plan is to parameterize each callback as `InnerCallback<Boolean>` or `InnerCallback<DouYinHistoryAccountInfo>`, type the `onSuccess` parameter to match, and drop the casts. This probably means `InnerCallback` has to become generic, and the `UserApi` methods may need typed signatures. I still need to check those and any other raw users of `InnerCallback`.

I keep the `PatchDispatcher.proxy` call exactly as it is, including its `new Class[]{Object.class, String.class}` signature. After erasure the method's bridge still takes `Object`, so I don't want to change what the dispatcher keys on.

A test should run the login page through the WeChat, QQ, TapTap and Douyin buttons. It should pin each failure tip and check that the game hears only its config callback.